Several test classes, including HomeActivityTest, each set the Robolectric Wi-Fi DHCP gateway to the host machine by hand before starting the backend. Any test that forgets this breaks the router SDKs' gateway lookup. The setup should come from one shared place, not from each test.

Today HomeActivityTest's setup installs a default uncaught-exception handler and then builds a DhcpInfo with gateway 0x0100007F. It passes that through shadowOf on the WifiManager of RuntimeEnvironment's application. AppMainBackendTest.start and AccountSigninActivityTest repeat the same three lines, and the Kotlin RNContainerTest does the same in one statement, because the router SDKs find their gateway in the Wi-Fi's DHCP info. These copies are duplicated boilerplate, and a new test class can easily leave them out.

I'd rather let the tests' Application give the Wi-Fi this machine as its gateway, as the updated AppMainBackendTest comment now says. That way every test gets it without asking. That class still needs a look to confirm it sets the same gateway value before AppMainBackend.initData runs. Once it does, I remove the block here along with the Context, DhcpInfo and WifiManager imports. I keep the shadowOf import in case other code in this file still uses it. The existing HomeActivityTest cases should still pass with no setDhcpInfo call of their own, which proves the gateway is supplied centrally.